ViperServer's startup is one monolithic main. Parsing arguments and settings and registering the fragments cannot be run apart from bringing up the web server, remote object and command channel. Callers such as an embedding host or a test need the two phases separately invocable, with main behaving as before.

Today main(String argv[]) does everything in one body. It stamps "starting up", records serverStartDate, and handles the arguments, where stop and status end the run. It then reads settings, sets java.rmi.server.useCodebaseOnly and calls Registry.doEverything(). After that it alerts the parent, waits for the port to bind, and brings up the web server, remote object and command channel. Because this is all one method, nothing can run the configuration phase without also starting the network side.

I will split the body at the point just after Registry.doEverything(). The first half goes into a public static init(argv), the second into a public static start(), and main becomes init followed by start. The first half's try block has to be closed there. Its UnknownHostException maps to exit("exit_nocodebase", null, 1), so it belongs with init. start gets its own try around the parent alert and binding, and I still need to check which catches the rest of the old block carried. State shared across the halves, such as serverStartDate, must be static fields and not locals of main. A test should confirm that stop and status still end inside init, and that init alone never binds the port.